The expandable header component used on the location screens is called with parameter names that differ from screen to screen and often do not describe what they do. One screen passes a horizontal padding under a name that suggests a text size. Another screen uses different names again for the same arrow, icon and callback settings. Every call site should use one consistent, descriptive set of named arguments that matches the component. Each header must keep its current look and its current expand and collapse behaviour. This matters because today every caller has to guess what each argument actually controls.

In this file, the locations header and each per-store item call ExpandCollapseLayout with text, textSize, subText, textColor, textBackgroundColor, arrowColor, subTextColor, arrowHeight, expandAnimation, offsetSubtextHorizontally, expandFlowUp, isExpanded and expand. The item also passes iconRes. Other screens call the same component with a different vocabulary, such as startPadding, arrowButtonSize, isIncludeIcon, active and onHeadingClicked. The names have drifted apart and some are wrong. textSize takes a dp value of 5 or 6, and from how it is used it looks like padding, not a font size. A caller cannot tell from the names what each argument does.

I'm moving every call site to one shared set of names: title, subTitle, titleColor, subTitleColor, backgroundColor, iconColor, horizontalPadding, arrowSize, expanded and onExpandClicked. The flags become showFilter, filterActive and inlineSubTitle, and the status icon becomes filterIcon. I prefer named arguments over positional ones because the boolean flags are easy to mix up. The positional calls elsewhere show how fragile bare values are. I also prefer a rename over adding aliases, so the component ends up with a single vocabulary. The component's own signature probably changes alongside this, and that still needs a look. The other call sites have to move in the same step, or they will not compile.

Each value has to keep its meaning. The header keeps 30.dp and the item keeps 26.dp for the arrow size. The padding stays at 5.dp for the header and 6.dp for the item. The item's subtitle stays beside the title through inlineSubTitle = true, and the header's stays off. Where the old calls passed expandAnimation = true and expandFlowUp = false, the new calls pass showFilter = true and filterActive = false. I need to confirm in the component that these flags really correspond, because the names no longer line up obviously. The header passes no filter icon, so I should check what showFilter does when no icon is given.

The callbacks themselves don't change. The header still toggles expanded and walks the list to match, and the item still flips store.enabledState. A test should pin that tapping the header expands and collapses every location, and that tapping one item toggles only that item. It should also check that the item shows its location number inline and its status icon, with the same colours and sizes as before.